The memory progress list in the memory details screen still gets its layout and adapter from cryptic single-letter helper calls such as RecyclerUtilsKt.c and RecyclerUtilsKt.e with magic arguments. This is hard to read and maintain. The list should be configured through the library's readable public extension API, with behaviour unchanged.

Today customMemoryRV adds a MemoryProgressItemDecoration and then calls two members of RecyclerUtilsKt by unclear single-letter names. One takes the RecyclerView and the integer 15, and the other takes a BindingActionDispatcher built with the fragment and 17. From context, the first probably sets up a linear layout manager, with 15 as some default flags value. The second probably builds the BRV adapter, using the dispatcher as the setup block. Nobody should have to read code through these names, and they could break if the library's compiled form changes.

I want to import BRV's linear and setup extensions and call them from inside the run block. linear() with no arguments should give the same vertical layout. I'll keep the dispatcher as it is and call invoke(this, it) inside the setup lambda so the item-type registration doesn't move. I still need to check that the dispatcher's function type matches the setup receiver and argument. A quick manual check should confirm that items render in the same order and orientation and that the decoration still applies.